The broadcast receiver for new versions sends handler messages with bare numbers (1 for a new version, 6 for a new tab count). These numbers must match what the settings screen's handler expects, and nothing ties the two together. The receiver should send the settings screen's own named message codes, so both sides stay in sync and the code can be read.

Right now NewVersionBroadcastReceiver reacts to a true BROADCAST_NEWVERSION extra by sending a Message with what = 1 to its handler. When the mode value is greater than zero, it sends what = 6 with arg1 set to mode. Both sends happen only when handler is non-null. The numbers are magic values that only make sense next to the handler in SettingsActivity. The upload-log service has the same problem with 3, 4 and 5. I'm replacing those in the same pass with SettingsActivity.UP_LOG_FAIL, UP_LOG_SUCCESS and SHOW_DIALOG, so the receiver should follow the same convention.

I'll reference SettingsActivity.SEETING_NEWVERSION and SEETING_NEWTABNUM directly and add the import. I'll also update the class comment so it names the codes instead of the numbers. I'm keeping the odd "SEETING" spelling as the activity defines it, rather than renaming it here. The values have to stay 1 and 6, or the handler will stop reacting, so I still need to check the activity's definitions. A test should broadcast each case and assert on the message's what and arg1, including that a zero or negative mode sends nothing.